The model classes, ControllerInfo among them, do their null checks and equality comparisons through a helper imported as p0.q.c.h. Its name and its methods (f, a) say nothing about what they do, so the code is hard to read and maintain. These calls should go through the Kotlin runtime's standard Intrinsics class under its real method names. Behaviour must stay the same.

In ControllerInfo, the constructor calls h.f on controllerName, writeToParcel calls it on parcel, and the creator's createFromParcel calls it on its parcel argument with the label "in". equals compares controllerName through h.a. From how they are used, f is a non-null parameter check that takes a value and the parameter name, and a is a null-tolerant equality check. Nobody can tell that from the names. I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same arguments and labels. The "in" label in createFromParcel stays as it is, even though the Java parameter is named parcel, so any failure message reads the same as before.

I am not writing hand-rolled Objects.equals or requireNonNull, because that would change the exception messages. The Intrinsics methods are the calls the rest of the Kotlin-built code already expects. The parcel write order, string then int, and the matching read order do not change.

The same replacement has to go everywhere h is imported: FragmentStack, BottomMenuItem, LoadResult, LogoutEntity, OptionEntity, and probably other files, which I still need to search for. After that, the project must still compile with kotlin-stdlib on the classpath.

A test should round-trip a ControllerInfo through a Parcel and check that the result equals the original. It should also check that passing a null controllerName still throws.